In HistoryAdapter, the star-rating code spells out the fully qualified kotlin.math.abs at its call site. Other files in the project are being tidied the same way. Calls should use a plain import so the binding logic is easier to read, with no change to behaviour.

Right now HistoryAdapter works out starCount as 3 plus the absolute value of item.hashCode() modulo 3, and it writes the call out as kotlin.math.abs inline. The result is fine. The full name just clutters a line whose comment already walks through an example, where a hash of -7 gives 4 stars. I'm adding an import for kotlin.math.abs and calling abs directly. This matches what I'm doing in the same pass elsewhere, for example TextWatcher and Editable in the search activity, and View plus the storage objects in CheckInFragment.

This only touches naming, so the arithmetic must stay identical. abs of Int.MIN_VALUE is still negative, and that corner case is unchanged because the same function runs. Before importing I should confirm that nothing else in this file is already called abs, so the import can't clash. A test should pin down that the star count for a few known hashes, including negative ones, is the same as before.